The choose-position screen's dependency wiring supplies its EmptyView2 through a generic ContextHolder and its getContext() method. That misnames what is being provided. The screen should get its view from a module named for the choose-position feature that plainly hands back the view it was given, so the DI setup reads correctly.

Today SharedViewFactory keeps a ContextHolder and, on each get(), returns module.getContext(), wrapped in Preconditions.checkNotNull so that a null throws NullPointerException. The thing returned is an EmptyView2, not a context. The names mislead anyone reading the choose-position component, the activity that builds it, or the factory. I am adding ChoosePositionModule, which stores the EmptyView2 passed to its constructor and returns it unchanged from getView(). getView() is package-private, which is fine because SharedViewFactory sits in the same package.

The factory's field, constructor and create() then take ChoosePositionModule and call getView(). The null check and its message stay as they are. DaggerChoosePositionComponent's builder field, setModule(), the "must be set" check and initialize() have to switch types together. ChoosePositionActivity then passes new ChoosePositionModule(this). Whether anything else still uses ContextHolder needs a look before I consider removing it. A test should pin down that building without the module throws IllegalStateException naming ChoosePositionModule, checked before the app component. It should also check that the presenter receives the exact view passed in.